The invoice header settings, opened from the invoice preview, only let me pick the header type, title, subtitle and logo. There is no way to choose a page background there, so the invoice always shows the default background. I want the invoice header settings to also offer background templates and to save the chosen one along with the header, so the invoice page shows it. The PDF header settings should stay as they are.

HeaderSettingsContent currently renders the header-type sections and a SAVE box. The box's click always calls saveHeaderSettings with context, headerTypeState, prefs, activity, title, subtitle and logo. The same form serves both the PDF header settings and the invoice header settings through PdfSettingsScreen, so there is no place for extra invoice-only content, and no way to make SAVE also store bgid and bgcolor. I'd rather not fork the whole form for the invoice case. Instead I add two optional parameters. The first is a `background` composable slot, empty by default, rendered after the header sections and before the spacer that precedes SAVE. The second is a `save` lambda whose default is the existing saveHeaderSettings call. Because both have defaults, the PDF caller keeps its behaviour without any changes.

In PdfSettingsScreen, a `withBackground` flag loads bgId and bgColor through SettingsLoader 4. It then passes BackgroundTemplates as the slot and ExcelExporter 1 as the save action. The save lambda still reads the states at tap time. A test should choose Logo Only, pick a logo, tap a template tile and SAVE. It should then check that the logo, a bgid above 0 and a non-white bgcolor are stored, and that the invoice page receives setBackground and setCustomHeader.